The archive entry in the bookmark drawer menu is guarded today only by a plain confirmation dialog. Anyone holding the unlocked phone can tap through it and open the archive. The archive should be guarded by a biometric prompt instead. The existing rules stay: the prompt appears only for the archive item, and only when a prompt is available and the other conditions hold. In every other case the app keeps navigating as it does now. The drawer content also needs to accept the screen's standard coroutine scope and plain Kotlin function types, so the bottom-sheet screen can build it directly.

The nav content class has two variants. Variant 1 is the outer content, and variant 0 renders the drawer menu. Variant 0 renders when the changed flags masked with 11 differ from 2, or when composer.B() is false. Otherwise it calls composer.P(). When it renders, it builds a BookManNavGraph from scope, navController and state for collection selection. It also builds an OnMenuItemSelected carrying state, the view model, scope, navController, the host, hasSomething and context, and passes both to r6.b_2.i together with the view model's bookmarkCollections. The host is a DialogHost and the scope is an r8.D_2. Down in OnMenuItemSelected, the host is what shows the archive confirmation.

The need is to swap the guard on the archive item from a dialog to a biometric prompt. The host object travels through this class unchanged, so its type has to change along the whole chain: the screen content, this class, and OnMenuItemSelected. Separately, the screen-level content that will construct this class works with kotlinx CoroutineScope and Kotlin's Function2. That is why I am moving this class and its fields, constructors and locals from r8.D_2 and g8.e_2 to CoroutineScope and Function2. The helpers it calls need the same move.

I considered keeping DialogHost and adding a second biometric field next to it. That would leave two competing guards and two nullable paths to reason about. Replacing the host type instead keeps a single nullable slot. The existing four-part check in OnMenuItemSelected stays intact: archive item id, non-null host, hasSomething, and the view-model flag. With a null host, archive still navigates straight away, and the screen content can pass null when its helper is not a biometric prompt. Within this class the two constructors keep their argument orders, so variant 1 (state first) and variant 0 (view model first) are still told apart the same way. The skip logic is left as it is.

Other pieces move with this. OnMenuItemSelected takes the new host and calls its authenticate with the same title, message and navigation callback. The drawer is now rendered through a helper in ComposeHelpers instead of r6.b_2.i. The drawer also reads a view-model holder named events in place of bookmarkCollections. I still need to check that this holds the collection list the drawer expects. The same goes for the flag OnMenuItemSelected now reads, sortTypeState: it should really be the archive-confirmation setting.

A test should pin down four things. With a null host, selecting archive closes the drawer and navigates to "archive/home". With a host present, hasSomething true and the flag true, authenticate is called and no navigation happens until its callback runs. Unknown item ids still fall back to "dashboard/home". Finally, variant 0 skips rendering for a changed value of 2 when composer.B() is true, and renders for a value of 3.